Opening the sheet that lists all of an event's participants sends no analytics report. Other screens and sheets are also being given opening reports. Product analytics needs one report each time this sheet is shown, so that its use can be measured.

ShowParticipantsBottomSheet already has a LaunchedEffect(Unit). It increments the counter resolved through resolveCounter(CounterKey), and a comment there says the block is meant to run once per showing of the sheet, not on every recomposition. The opening report belongs in that same block. Putting it there gives the same once-per-opening behaviour without a second effect. Calling it in the composable body would fire on each recomposition.

I resolve MoreParticipantsAnalyticsApi with resolveCacheEntry and call openMoreParticipants(). This matches how most of the other sheets and screens get their opening trackers. The binding is registered in the DI module, mapped to the MoreParticipantsAnalytics implementation. Without it the resolve would probably fail the first time the sheet opens. A test should check that opening the sheet produces exactly one openMoreParticipants call and that recomposing the sheet produces no more calls.